NativeOTPActivity has no observable state for the informational message shown to the user or for the OTP page data. Its UI can only react to status and OTP updates, so other code cannot push an info string or page data into the screen. It needs observable holders for both, observed for the activity's lifetime, the same way status and otp already are.

Right now NativeOTPActivity keeps infoText as a plain nullable TextView and has no live holder for the info message or for OtpPageData, even though OtpPageData is already imported. In its setup it observes status with FeedbackEventObserver(this, 3) and otp with DispatchObserver(this, 9). I'll add two MutableLiveData fields: info, holding a nullable String, and pageData, holding a nullable OtpPageData. The activity observes info with FeedbackResultObserver(this, 5) and pageData with WriteReviewObserver(this, 6). Both observers use the activity as lifecycle owner, so updates stop when it is destroyed. This is the same pattern the other payment screens in this change follow, for example VPAVerificationActivity's new status field with FeedbackResultObserver. I'm not writing inline lambdas because the codebase routes updates through these shared observer classes, each taking a numeric kind.

Both values are nullable, so the observers have to cope with null; I still need to check how each handles it. The integer codes 5 and 6 must map to the right handling inside those observers, which I'll also confirm. A test should post a string and an OtpPageData and check that each one reaches its observer with the expected kind, including a null value.